The splitting classes name their parameters i and charSequence, so readers can't tell what each value is: where a chunk starts, where a separator begins, or what the chunk size is. Give these parameters meaningful names so the chunking logic reads clearly and the hooks are easier to implement correctly.

Right now ChunkSplitter's separatorStart(int i) adds 4000 to i and returns that only while it is below input.length(). separatorEnd(int i) just returns i as a zero-length separator. The constructor takes an int called i and a CharSequence called stringInterface. Nothing in the code says that the first i is the start of the current chunk and the second is the position returned by separatorStart. The abstract declarations in SplittingIterator use the same opaque names, and so do its constructor and SplitterStrategyImpl.iterate.

I'm renaming only. The parameters become start, separatorStart, input and chunkSize. I'm deliberately not changing behaviour. The hardcoded 4000 stays, and chunkSize remains unused by the constructor, so wiring it in is a separate job. The abstract methods and every override have to be renamed together so the contract stays readable. Any other SplittingIterator subclasses probably need the same treatment and still need a look. Existing splitting tests should pass unchanged. Worth pinning down are 9000 characters giving 4000/4000/1000 and exactly 4000 staying one chunk.